BaseDialog, the shared dialog base class, and its subclasses like RatingDialog are hard to read. Their constructors take an unnamed int, and the window setup passes bare numbers for the window feature and the background colour. Readers should see what each value means without looking up Android constants, and behaviour must stay exactly the same.

The BaseDialog constructor takes `(Context, int i)` and passes `i` to `Dialog`'s constructor. That argument is the theme resource id, but nothing says so. It then calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. In Android, 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. So I can swap in the named constants with no change in behaviour. `Window` is already used in the file for `getWindow()`. `Color` needs a new import. I rename the parameter to `themeResId` and do the same in RatingDialog's constructor, which only forwards it to `super`. The other subclasses probably have the same `int i` pattern and are worth a look.

I am only renaming and using named constants, so the order of operations stays as it is. `requestWindowFeature` still runs before any content is set, as the existing comment requires. `getLayoutId` is still called from the constructor. The only check worth having is that dialogs still open with no title bar and a transparent background.